When the questionnaire form is submitted again, the travel interest and region answers still carry values from the earlier submission. The travel interest answer also appears to begin with a stray comma. Each submission should contain only the current selections, as a clean comma-separated list.

In the submit path, `final_travel_interest_answer` is built by checking each checkbox (`c1` and so on) and looking up labels in `questionnaireParsing.travel_interest_Map`. `final_region_list` is built by splitting `answer_2`'s text on commas. Both look like fields that are only ever appended to and never cleared. So a second submit stacks the new answers on top of the old ones. The joining probably puts a comma before each entry, which leaves a leading comma on the travel interest string.

I'll reset both strings to empty at the start of their blocks rather than rewriting the concatenation. That keeps the edit small. After the checkbox loop, I'll strip a single leading comma only if one is there. If no box is checked, the answer stays empty. I should check whether the region list has the same leading-separator issue. A test should submit twice with different selections and assert that only the second set appears, with no leading comma.